The code is hard to read because it relies on bare literals and stray statements. The navigation code in MainActivity repeats the fragment tag strings "home" and "anime-list" in several places. The update and offline dialogs pass a bare 0 as the activity result. The config loader compares against a raw SDK number. There are also calls whose results are thrown away and do nothing. I want these replaced with meaningful names and the dead statements dropped, without changing behaviour. This should make the intent obvious and stop the tags from drifting out of sync.

In MainActivity, `currentNavTag` is set to the literal "home" in four places: the field initialiser, the two fallback branches that call `showHomeFragment()`, and the `nav_home` case. It is set to "anime-list" in the `nav_anime_list` case. If the fragments look themselves up by the same tag elsewhere, a typo in any one copy would quietly break navigation state. I'll give each fragment its own tag constant, `HomeFragment.homeTag` and `AnimeListFragment.listTag`, and point every assignment at those. The values have to stay exactly "home" and "anime-list", because the javadoc on `navItemIndex` and probably other code still compare against those strings. I'll check the remaining string comparisons before settling on this.

The navigation listener starts with a bare `AppState.getCurrentActivity()` call whose result is discarded. That is dead code, so I'll drop it. The comment above it, "Check to see which item was being clicked", belongs with the switch, so I'll move it down to sit just above it.

The dialog click handlers in `checkNetworkConnection` and the update prompt call `setResult(0)` when `AppState.updateRequired` is set. Android's `RESULT_CANCELED` is 0, so swapping it in changes nothing at runtime and tells the caller's `onActivityResult` what it means. The javadoc says "result 0", so it needs the same wording change. I could have added a local constant for this, but the framework already names the value and a second name would just be noise.

The other files have the same kind of problem. AnimeListFragment reaches `INPUT_METHOD_SERVICE` through an instance, `AppState.getActivity().INPUT_METHOD_SERVICE`, which hides that it is a static on Context. It should use `Context.INPUT_METHOD_SERVICE` and import Context. ConfigLoader checks `SDK_INT > 8`, where `Build.VERSION_CODES.FROYO` is the matching named constant. `fetchJson` builds a `new HttpFetcher()` and throws it away. I'll assume that constructor has no side effects worth keeping, but I should confirm that before removing it.

None of this should change behaviour, so what a test needs to lock down is equivalence. The tag constants must hold the old strings so fragment lookup and restored state still match. The offline and update dialogs must still set result 0 when an update is required, and no result otherwise. The HTTP path choice must still flip at the same SDK level. A small unit test that asserts the two tag values, plus a manual run through the nav drawer and the offline dialog, should be enough.